Taps on the Lottie ad view are classified wrongly against the extra-info click region. A touch counts as inside the region only if its coordinates also exceed the region's height and width, rather than its top-left offset. Touches inside the configured area should be recognized correctly.

In the touch handler, when extra info from getExtraInfo is present, the hit test compares the event's Y against getHeight() as the lower bound and X against getWidth(). The upper bounds already use getOffsetY() plus getHeight() and getOffsetX() plus getWidth(), capped by getComMeasuredHeight and getComMeasuredWidth. So the region is meant to span from the offset to offset plus size, but the lower bounds use the size instead of the offset. When the offset is smaller than the size, touches near the region's top or left edge fall through to the else branch. When the offset is larger, points before the offset are accepted.

The fix swaps the lower bounds to getOffsetY() and getOffsetX() and leaves the upper bounds and the measured-size caps as they are. The bounds stay inclusive, so touches exactly on an edge still count as inside. A test should place the region at a nonzero offset with a size different from that offset. It should check that touches just inside the top-left corner land in the empty if branch, and that touches just before the offset reach the else branch.